Several screens show raw translation keys to users instead of the event's own wording. On the live stream screen, anonymous questions are labelled "qna.input.anonymous", sending a question toasts "qna.input.posted", the poll alerts toast "live-stream.polling.alert.you_cannot_submit_more" and "live-stream.polling.alert.blockedWords", and a stream without a poll shows "live-stream.polling.poll_incoming_title" and its subtitle. An empty paginated list shows "list_nav.nocontents.title" as its title. These places should show the texts that come with the synced event, such as "Anonymous", "Your question is sent." and "Nothing here yet". Attendees should never see internal keys.

Today the live stream screen builds its user-facing texts from keys and ends up showing the key itself. The screen test pins that behaviour. It expects the question list to read "qna.input.anonymous: Is there a recording?" and the toasts after posting a question, answering a poll twice and using a blocked word to equal their keys. It expects the poll placeholder to show "live-stream.polling.poll_incoming_title". The paginated list test does the same for the no-data title. So the tests lock in that the lookup falls through to the key every time.

The probable cause is that the translations delivered with the event sync never reach the code that resolves these keys, so every lookup misses and returns its key. I want these strings to come from the event's synced translations, not from bundled Android resources. The wording belongs to each event and brand, and the rest of the app already treats per-event data as coming from the node. A fixed resource table would give every event the same words. It would also hide the real problem, which is that the synced translations go unused.

Robolectric keeps one class loader for the whole run, so whatever holds the translations is a process-wide singleton and survives from one test to the next. FreshProcessState already clears the database, the current event, navigations, the analytics endpoint and the login config before each test. Translations must be cleared the same way: TranslationProvider's translations are set to an empty map, and the class comment lists translations among the things each test starts without. Otherwise a test could pass on texts left behind by an earlier sync.

There are a few edge cases. Anonymous questions need their label translated inside the composed list line, and not only in standalone views. The two poll alerts are raised from the node's 400 responses, so the error-to-key mapping has to pass through the same lookup before the toast is shown. A key the event does not translate should probably still fall back to the key, so nothing renders blank. The test fixtures for the node probably need to serve translations for these keys with the event, and that still needs a look.

The tests should assert the resolved texts exactly. The question list must read "Ben Ode: Will the slides be shared?\nAnonymous: Is there a recording?". The toasts must be "Your question is sent.", "You cannot send more answers." and "That word is not allowed.". A stream without a poll must show "A poll is coming" and "Stay here to answer it.". An empty list must show "Nothing here yet". Because translations are reset between tests, each test proves that its own sync supplied these texts.